OverallPaymentHistory_Factory and its sibling factories build on the unclear types q85 and ys1. It is hard to see what they are or how they fit the dependency-injection setup. The factories should use the standard injection provider and factory contracts, so they read clearly and work with normal tooling.

Today OverallPaymentHistory_Factory implements ys1<OverallPaymentHistory>. It takes a q85<AllAccountDetails> both in its constructor and in the static create method, and stores it in allAccountDetailsProvider. The names q85 and ys1 are unclear. Their use suggests a provider and a factory interface, and javax.inject.Provider and dagger.internal.Factory fill exactly those roles. So I will swap the imports and retype the field, constructor and create parameter. The get() body is untouched, since it relies only on calling get() on the provider. I am not adding an adapter or keeping both types, because that would keep the confusing names in place.

The same swap has to happen across the other factories: CreditInquiries_Factory, the CC view model factories and SbiViewModel_Factory, plus further ones. Callers that build these factories with q85 instances probably need a look too. A test should check that create() with a Provider returns a factory whose get() builds an OverallPaymentHistory from the provided AllAccountDetails.